Several of our KvmSerializable business objects are littered with casts that do nothing. The getProperty switch in BOCheckVCSTB casts each field to the type it already has. Field defaults and fallback values in classes like BOTocDetails and BOUpdateMaster are written as (Integer)0, and setters cast an Integer parameter to Integer. This noise makes the classes harder to read and suggests conversions happen where none do. I'd like these redundant casts gone, with behaviour unchanged: the same value, or null, for every property index, and the same defaults.

Today getProperty in BOCheckVCSTB is a switch over index with cases 0 through 35. Each case assigns one backing field to a local Object, wrapped in a cast such as (Integer) _offerID, (String) _loginIDCompany or (Date) _acquisition_ExpiryDate. Any index outside that range matches no case, so the local stays null and null is returned. The existing comment above the switch already says the casts convert nothing and only restate the field types. That is exactly what makes them removable.

The cause is plain accumulated style, not a bug. A cast from a value to its own declared type is a no-op at compile time and at run time. The same habit shows up in the sibling classes. BOTocDetails and BOUpdateMaster initialise Integer fields with (Integer)0 and reset them to (Integer)0 in their catch blocks. BOUpdateMaster's setAmountWishToPay and setInternalID also cast an Integer parameter to Integer. Autoboxing already turns the literal 0 into an Integer, so writing 0 is equivalent. Widening any field to Object needs no cast either.

I am choosing to delete the casts outright rather than keep them for their "documentation" value. The field declarations already document the types, and the casts add a misleading hint that some conversion or type check happens. I also considered restructuring getProperty, for example into an array lookup. I am not doing that. It would change more than the task asks, and the switch with its explicit indices mirrors getPropertyInfo and setProperty, which probably rely on the same numbering. Keeping the switch shape means the mapping from index to field stays identical and easy to compare.

For edge cases: if a field holds null, the old cast passed null through, and a plain assignment does the same. If some field were a primitive rather than a wrapper, assigning it to Object would still autobox, so the result is the same. The comment claims the fields are wrappers, but that is worth a quick glance at the declarations. Out-of-range indices keep returning null, because the switch has no default and the local still starts as null. I am trimming the comment so it no longer mentions the casts, but it keeps the note about indices outside 0 to 35.

Beyond getProperty, the same cleanup applies to BOTocDetails and BOUpdateMaster. That covers their field initialisers, the fallback assignments in the constructor catch blocks, and the two setters. The doc comments about defaults still hold: strings default to a single space and numbers to 0, as the no-argument constructor keeps them. Other business objects in the package probably carry the same pattern. They still need a look, but nothing depends on fixing them all at once, since each edit is independent.

A test should pin down that behaviour is unchanged. For a populated BOCheckVCSTB, getProperty(i) for each i from 0 to 35 should return the same object as the corresponding field. It should return null for indices such as -1 and 36. For BOTocDetails and BOUpdateMaster, a freshly constructed instance should report Integer fields equal to 0. A test that feeds a SoapObject missing those properties should confirm the catch blocks still fall back to 0.